ActionSheetStreamCombiner has to read each section of the action sheet, but every provider exposes its stream under a different field name: state, toolStates, toolVisibility, deviceConfigStream, enabledTools, enablementEvents. Each section should offer its stream under one common name, so the combiner can read them all the same way.

Today AnnotationsStateProvider builds its stream by combining sources and mapping through DispatchLambda, then stores it in `state`. The other section providers do the same kind of thing with their own field names, such as ToolSelectionStream with `toolStates` and ExamToolsStream with `enabledTools`. Because the names differ, the combiner has to know each one. I plan to add a second public final field, `selections`, to every provider and assign it the same Observable right after the existing field is set. I keep the old fields rather than renaming them, because other code probably still reads `state` and the rest. Those callers would need a look before any rename.

Order matters here. DispatchLambda receives `this` while the object is still being built, so `selections` must be assigned only after `state` exists, and it must point at the same instance. I do not create a new stream. A test should check that `selections` is the very same object as `state` in each provider.